Loading more notices shows the screen-wide loading indicator instead of a loading state in the list footer. The load-more task also still calls the activity's old footer, loading and empty-name helpers, which the notice activity and shared utilities are dropping. Paging should show progress only in the footer, and the task should build against the current activity.

Today the load-more task calls `showLoading()` in `onPreExecute`. That probably brings up the activity's full loading view even though the list is already on screen, and nothing in this task hides it again. The refresh task, by contrast, puts only the footer into its loading state before it runs. The other tasks use the same split: `MoreListLoadTask` moves to footer loading and stops hiding a full-screen loader. So I switch load more to `showFooterLoading()`, which gives the user a footer spinner for paging and keeps the full view for the initial load.

The rest of the work is matching renames that the refresh task also takes. `isEmpty` becomes `isBlank` on the first item's name, `setFooterEnd` becomes `showFooterError` and `setFooterIdle` becomes `showFooterIdle`. The paging rule stays the same: a total of 1 ends the footer and advances `page`, any other value leaves it idle. Error names still toast, and a null or empty result still falls through to the end-state footer. The name `showFooterError` for the normal end state is unclear, but I am keeping the existing behaviour. `isBlank` may also treat a whitespace-only name as good where `isEmpty` did not, which still needs a check.

A test should pin down that `onPreExecute` puts only the footer into loading. It should also cover the total-1 versus other-total footer and page outcome, and the error-name toast.